The accuracy-marker drawing at the end of the swing meter code in SwingController uses opaque locals named n, x2 and y2. A reader has to work out from the arithmetic that one is the vertical drop of the marker and the others are its clip origin. The explanatory comment above it also refers to "n". The names should say what each value is, and the comment should match, so the meter code can be maintained. Behaviour must stay exactly the same. This is the same kind of rename already being done for angleBetween.

The method rescales swingAccuracy by powerPercent when that is above zero. It then clamps the result to 0..80 pixels and counts how many meterSteps entries are at or below it. n is 10 minus that count. It sets the marker's vertical offset through y + (n - 6) and shortens the stem, whose end is at y2 + 6 + 13 - n. x2 is the marker's left edge: x + (80 - swingAccuracy - 2 + 3). It serves as both the clip origin and the source of the meterImage offset (x2 - 82). y2 is the marker's top. None of the names says any of this, and the worked example in the comment ("n 8") only makes sense once you have decoded n.

I'll rename n to drop, x2 to markerX and y2 to markerY, and update the comment to say "drop 8". I'm leaving the odd arithmetic alone, including the literal "- 2 + 3", the 82 offset and the hard-coded clip reset to 0,0,176,208. Folding or rewriting any of it would mix a behaviour risk into a pure rename. The redundant initialisation of n/drop to 0 before it is assigned stays as well, for the same reason. The three drawLine calls for the black and blue stem lines need every occurrence updated consistently, because a missed x2 would no longer compile. That is a useful guard.

A test should pin the drawn output for a few accuracies. The comment's case is accuracy 50 at powerPercent 100: marker at y + 2 with a 5 pixel stem. The edge cases are accuracy 0 and the 80 pixel cap, and a recorded Graphics call sequence should be identical before and after. angleBetween in the utility class gets the same treatment and should be checked the same way across quadrants and axis-aligned inputs.